The weather widget's time display breaks when the view is detached and then attached again. After reattaching it stops receiving the per-minute time tick, and a later detach can crash because the receiver is unregistered twice. The widget should survive any number of detach and attach cycles.

Right now the TIME_TICK receiver is registered once in the setup path, and onDetachedFromWindow calls unregisterReceiver every time. A view that is detached and reattached, for example when it is moved between parents or recycled, never registers again. The clock stops updating after the first detach. A second detach then unregisters a receiver that is no longer registered, which Android rejects with an IllegalArgumentException.

I could move registration entirely into onAttachedToWindow. Instead I'll keep the existing registration so behaviour before the first attach stays the same, and add a boolean mRegistered that records the current state. onAttachedToWindow registers only when the flag is false, so the first attach does not register a second time. onDetachedFromWindow unregisters only when the flag is true and then clears it. A test should run attach, detach, attach, detach and check two things: no exception is thrown, and tick handling works again after the reattach.